The chat room's report option needs to keep working now that the message fragment holds its conversation as one object with the peer, the peer's profile and the thread. The report dialog should still open with the peer's avatar, showing who is being reported.

In the chatroom branch of ActionClickListener, the click builds a ReportDialogFragment from targetJid, the "chatroom" source and an avatar URL. That URL comes from UserSession.getAvatarUrl(miAbsMessageFragment.chatInfo.userInfo). MiAbsMessageFragment now keeps the conversation in actionItem, and loadThread fills actionItem.user from loadUserFromJid(targetJid). The chatInfo holder is probably gone, so the old path no longer fits. I am passing actionItem.user to getAvatarUrl and leaving the title, the tag and the getActivity() guard as they are. The fields in ActionItem could look like other candidates, but actionItem.user is the User that getAvatarUrl needs.

actionItem is created in onCreate, so it is not null once onCreate has run. actionItem.user, however, is only set once the background load in loadThread has run. A click before that would pass null, so I still need to check how getAvatarUrl handles a null user. I should also search for other readers of chatInfo. A test should open the report dialog after the thread has loaded and check that the avatar URL belongs to the user for targetJid. It should also cover a click that happens before the load finishes.